Some zip themes fail to load or behave oddly. On a phone set to Turkish, a theme file named "MINE.ZIP" is not recognised as a zip at all. Zips made by tools that stream their entries, leaving sizes unknown until the data is read, fail to load their theme.txt. A zip without theme.txt leaves the previous theme's layers in place, and a key with an empty value such as "ycollider:" breaks parsing. The zip is also reopened every frame without being closed. Wanted: any such zip loads reliably, repeated renders hold no files open, and a zip without a theme shows no layers.

The scene decides between zip and folder with toLowerCase(Locale.getDefault()).endsWith(".zip"). Under a Turkish default locale the capital I in a name like "MINE.ZIP" lowers to a dotless ı, so the suffix no longer matches and the archive is read as a folder. The same test appears in loadTextures, SpriteGrid, SpriteGrid2 and ParticleSwarm, so all of them switch to Locale.ROOT. A file-name suffix is not language text, and the root locale gives the plain ASCII mapping everywhere.

readZipEntry sizes its buffer with ze.getSize(). When an entry is written with a data descriptor, as ZipOutputStream does by default, ZipInputStream reports -1 until the entry has been read, so the byte[] allocation fails and the theme probably never loads. I keep the exact-size path for entries that do declare a size, and when the size is negative I read the entry in 8192-byte chunks into a ByteArrayOutputStream and decode that as UTF-8. I leave the known-size path alone so ordinary archives behave as they do now.

Neither readZipEntry nor Texture.loadFromZip closes its FileInputStream or ZipInputStream. Textures are loaded again on every frame, so each render leaks descriptors. Try-with-resources on both streams closes them on every return and exception path, including the early return inside the loop, and it lets the separate fis and zis declarations go.

A null theme from the zip reader currently returns early. That skips the texture block at the end, so the texture fields keep their old objects while every name has been reset to empty, which is an inconsistent scene. I would rather treat null as an empty theme. Then the texture block drops every layer, just as a folder without theme.txt does, and switching to a bare zip clears the previous theme. I also want the comment to describe this new behaviour.

Every split(":") on a key-value pair drops trailing empty strings, so "ycollider:" gives a one-element array and part[1] throws. Passing -1 as the limit keeps the empty value, so part[1] becomes "". I change every such split in the parser, not only the floor one, because all of them index part[1]. How the ycollider branch turns "" into a number still needs a look: the expected result is a floorOffset of 0. Separately, ParticleSwarm.initParticles bounds each x with 0.9f * width * (i + 1) / particleCount. With many instances this upper bound falls below the slice's own lower bound of i * width / particleCount, so the range inverts and positions can come out of order. Using width * (i + 0.9f) / particleCount keeps every upper bound inside its slice. Its doc example, 250 to 450, becomes 250 to 475.

The tests should build zips with ZipOutputStream so the entries really carry data descriptors. One should name a file "MINE.ZIP" and render it under a tr-TR default locale, checking floorName and the texture width, and then count the entries under /proc/self/fd before and after a second render to confirm nothing stays open. The same test should switch to a zip without theme.txt and assert that floorTexture becomes null. A folder theme with "ycollider:" and a character with twelve instances should load with floorOffset 0 and strictly increasing xPositions.